The push module still logs through the basic library's old `Log2` logger, which is being replaced by a renamed logger class. Every push class that writes logs has to move to the new name. This includes the event manager, the remote client and system, the update dispatcher, the recorder and the vendor push channels. Otherwise the module stops compiling against the updated basic library, or stays tied to a name that is going away. Each message must keep its current level and text so existing log output and filtering are unaffected.

`PushEventManager` imports `com.cloud.basic.log.Log2` and calls it throughout with the class `TAG`. `debug` reports a rejected event schema. `warn` covers the click and effective-display entry points, user-id mismatches, the expiry checks and counter rebinding in `onNewArrival`. `info` covers the counter and interval details in `checkAvaliable`, the time-window check and the per-pushId loop in `checkPush`. None of these calls affects control flow; they only record what the manager decides.

The need comes from the basic library. Its logger is now exposed as `SdkLog` in the same `com.cloud.basic.log` package, and the push code has to follow. I have not confirmed whether `Log2` is being deleted outright or only deprecated, so that still needs a look. Either way, the push module should not keep compiling against the old name. Other push classes have the same dependency: `RemoteSystem`, `OpaManager`, `XiaomiPushChannel`, `HuaweiPushChannel`, `PushRecorder`, `UpdateDispatcher` and `RemoteClient`. They all need the same import and call-site change in one pass, so the module moves over together.

There are other options. I could add a local alias class in the push package that forwards to the new logger. I could also leave `Log2` as a thin shim in the basic library. An alias would shrink the edit, but it adds a second logging name to the module and hides which facade is actually in use. A shim keeps the old name alive, and that defeats the rename. A direct swap of the import and every call site is mechanical and easy to review, so that is what I'll do. It keeps the method names `debug`, `warn` and `info` as they are, which assumes the new class offers the same static signatures taking a tag and a string. I'll confirm that against the basic library before relying on it.

Edge cases to watch:
- **Levels.** Each call must keep its level. Turning a `warn` into `info` would quietly change what shows up in filtered logs.
- **Message text.** The text must stay byte-for-byte identical, including oddities like "checkAvaliable" and "it's time to presentation", because someone may grep for them.
- **Multi-line calls.** Several calls build their message across lines with string concatenation. The user-id mismatch warnings and the `checkAvaliable` info line are examples. Only the receiver should change there, not the concatenation.
- **Calls under the lock.** Some calls sit inside `lock.writeLock()` sections, in `onEventClicked` and `onEffectiveDisplay`. Swapping the receiver does not move them relative to the lock or the executor scheduling.
- **Remaining references.** The module may have other `Log2` call sites beyond the files I've listed. I'll search the whole push module for the old name, import and fully qualified uses alike, so nothing is left half-migrated.

Beyond the listed classes, I need to check build files or ProGuard/R8 rules that might name the old logger class explicitly. I also need to check tests that mock or verify calls on `Log2` statically, since those would have to target the new class.

For tests, the first bar is that the module compiles with no remaining reference to the old logger. The behavioural tests around `checkAvaliable`, `checkWhetherEventExpire`, `checkWhetherEventPresentByTime`, `onNewArrival` user rebinding and schema rejection in the add/update path should pass without modification. Their results must not depend on logging. If any test captures log output, it should check that the same tag, level and message still appear for one case of each level. For example, it could check the warn on a user-id mismatch and the debug on a rejected schema, so a level or text slip during the rename would be caught.